The hashCode in the cart action depends on helpers like HashCombiner.combineLong and HashUtils.combineInt, which live in scattered utility packages. These helpers hide a simple combine step. The hashing should be written plainly with standard Java calls and the same 31-multiplier pattern, so readers can follow it and the helper dependencies go away.

The hashCode builds its result as a chain of (fieldHash + result) * 31 steps. Most fields already do this inline. Two steps do not: menuItemId goes through HashCombiner.combineLong and quantity goes through HashUtils.combineInt, each given the running result and 31. Probably these helpers do the same add-then-multiply, but that still needs a check. If one of them folds the long differently from Long.hashCode, or orders the operands another way, hash values will shift. I'll rewrite both steps inline as (Long.hashCode(menuItemId) + result) * 31 and (Integer.hashCode(quantity) + result) * 31. That matches the style of the surrounding lines, so I'm not adding yet another shared helper. Once nothing in this file uses HashUtils or HashCombiner, their imports can go.

The same helpers are probably used in other classes too, such as MenuListItem, ProductImpl, OrderInfo and OrderListEntry, and each of those needs the same inline treatment. Field order and the null handling for recipientName stay exactly as they are. A test should check that equal actions still hash equal. It should also check that the new hash matches a value worked out by hand for known field values, including a large menuItemId so the upper 32 bits of the long count.